The subscription purchase-history screen toggles its empty layout with bare integers like 0 and 8 passed to setVisibility. A reader has to remember what those numbers mean. The call sites should say plainly whether the view is shown or hidden, to match the rest of the app, with no change in behaviour.

In PurchaseHistoryObserver, an empty history list sets activity.emptyLayout visible with setVisibility(0) and returns without touching the adapter. A non-empty list replaces adapter.items, calls notifyDataSetChanged, then hides the empty layout with setVisibility(8). The values are right: 0 is VISIBLE and 8 is GONE, not INVISIBLE. But nothing at the call site says so. Other classes carry comments just to explain these numbers, which shows how easy they are to misread.

I'll use the named View constants, View.VISIBLE and View.GONE, which are the same integers, so runtime behaviour is identical. I need to import android.view.View here, since the file doesn't import it yet. I'm keeping GONE rather than INVISIBLE so the layout gives up its space exactly as before. The same swap is going through the other adapters, observers and fragments at once. Checking the behaviour needs no new test; existing tests covering the empty and populated cases should pass unchanged.